Placing an order for UC or a gift card does not send the fields the backend expects. It gets productId, couponCode and uid, but it needs items, coupon_code and pubg_account_id. Orders need to use the backend's field names so they go through.

Right now AddOrderTask builds a BodyOffer in two branches. If confirmation.type.value is exactly "UC", it calls orderUC with the parsed ids, the coupon code (empty string when missing) and the account id as uid (empty string when missing). For any other type it calls orderGiftCard with uid set to null. The branching and the fallbacks are fine. The problem is the field names. The server expects items, coupon_code and pubg_account_id, and BodyOffer serializes its properties under their Kotlin names. I could put serialization annotations on the old camelCase properties, but I'll rename the properties to match the wire names, so the model and the API read the same.

The gift-card path still passes null for pubg_account_id. I should check how the serializer treats null: does it drop the key or send an explicit null? That decides whether the comment can say the order goes "without one". BodyOffer itself has to be renamed, and I still need to find any other callers of it. A serialization test should lock in the JSON keys for both branches: the empty-string fallbacks in the UC case, and the null account id in the gift-card case.